Annotation contents are prepared differently depending on the annotation type. Shape and text notes encode the string one way, while text markups convert it another way. The same comment should be stored the same way whatever kind of annotation carries it, so that display and saving stay consistent.

Today ShapeAnnotation passes the incoming string through DateUtil.encode, both in its protected constructor and in setContents. Text does the same in both places. MarkUpText, however, uses DateUtil.toPdfText in its constructor. So the same user text can end up stored differently depending on which annotation subclass holds it. I want one conversion used everywhere, and DateUtil.normalize is the one I am settling on for all three classes. I am not keeping two separate helpers that each subclass picks from. Leaving encode in place here while the others move would simply recreate the split.

In ShapeAnnotation both assignment sites have to change together. Otherwise an annotation built with one text and later edited would store its contents two different ways. Null contents are an edge case: I still need to check how normalize treats null compared with encode. Text, and probably other subclasses, pass contents through unchecked. A test should build a shape, a Text and a MarkUpText annotation from the same strings, including non-ASCII text and null. It should assert that the stored contents match, both from the constructor and after setContents.